If the stored airport file is cut off mid-write and left truncated, reading it throws a JSON parse error instead of being treated like an unreadable file. The app should recover by refetching the full airport list and storing it, just as it does after an I/O failure.

Right now readAirportsFile opens the airport file and hands the reader to Gson's fromJson. It catches only IOException. In that case it drops the stored ETag, so the next remote fetch asks for the full list, and then it returns null. A truncated file does not raise an IOException. Gson throws a JsonParseException subclass, probably a syntax error, and that escapes the method. The ETag is never cleared, so the recovery that was written for failed reads never runs.

The simplest fix is to add JsonParseException to the existing catch, so a malformed file goes down the same path as an I/O failure: ETag dropped, null returned. Callers already handle null. I'll widen the doc comment to mention invalid JSON. A test should write a half-finished airports JSON, trigger getAirports through the repository, and wait until the stored file parses as a non-empty airport list.